When the server refuses a DHCP request, it sends a NAK but logs it as "dhcp ack". That makes logs misleading when diagnosing why a client didn't get its address. Refusals should be logged as naks. The worker should also run against the host class the service now starts with.

In BootpWorkerThread, the else branch that builds the refusal writes option 53 with the NAK type (6), but it sets responseType to "dhcp ack". Whatever logs the response therefore reports an ack for a NAK. That is a plain mislabel, and the fix is to set responseType to "dhcp nak" in that branch. The bytes sent on the wire stay the same. Separately, the host field and the constructor still take rallezo, while the service entry point now constructs workers with a rallezo_2 instance. Both need to switch to rallezo_2 so that the fields the worker reads, such as database and nodeCountLimit, come from that class.

A test should send a DHCPREQUEST (type 3) whose requested address (option 50) differs from the database entry. It should check that option 53 in the reply is 6 and that the log contains "sent dhcp nak response". Alongside it, a matching request should still get 5 and the entry's yiaddr.